The payment screens carry misspelled identifiers that make the code hard to read and search. Examples are `exchageMoney`, `moeny`, `isShowRadio` (it checks an exchange ratio, not a radio button), `toaliPay`, `getRadio`, `hindScoreTips`, `reflushVoucher`, `enterExcutePay` and `vercherCode`. The Alipay callback is even spelled two ways: the pay contracts use `toaliPay`, but the fragment's action already calls `toAliPay`.

The wanted outcome is correct, consistent spelling across the payment activities, fragments, contracts and presenters, with no change in behaviour. Every amount, coin count and payment path must work exactly as it does today.

In the goods charge activity, `exchageMoney` is read from the "exchange_money" intent extra with 1 as the fallback. It is the divisor in the coin count, `price / exchageMoney * exchangeRatio * mAmount`, cut to an int. `isShowRadio` only guards that the exchange money and ratio are both above zero. It has nothing to do with radio buttons, so the name misleads anyone reading the display logic. The local `moeny` holds `price * mAmount - voucherMoney`. When `moeny - 0.001 < 0`, it is clamped to 0 and paytype is forced to 3. `toaliPay` is the view callback that starts the Alipay thread.

None of this is a logic bug. The cost is readability and inconsistency. The same concept appears as "radio" in one place and "ratio" in another (`getExchange_ratio`, `exchangeRatio`). The Alipay callback is `toaliPay` on the contracts but `toAliPay` on the action that `PayTypeFragment` forwards to. Grepping for any of these is unreliable while both spellings exist.

I am renaming in place rather than adding correctly spelled aliases next to the old names. All of these are internal: private fields, locals, private helpers, and methods on the module's own contract interfaces. Keeping deprecated twins would leave two names for one thing, which is the very problem. Most implementations carry `@Override`, so renaming the interface method in `GoodsChargeContract` and `PayTypeContract` makes the compiler flag any implementation or presenter call I miss. The same goes for `hindScoreTips` on the post-charge and discount-charge views and for `reflushVoucher` and `enterExcutePay` on `GoodsChargeFragment`.

Several declarations outside the classes I am editing have to move in the same step:
- `GoodsChargePresenter` and `PayTypePresenter` call the view's Alipay callback on result code 0, so both call sites change.
- `getRadio` on the service object used by `PayTypeFragment`, `PostChargeActivity` and `DiscountChargeActivity` becomes `getRatio`, so its declaring class and any other callers need updating.
- `hideScoreTips` must match whatever contract declares it.
- `refreshVoucher` and `enterExecutePay` probably come from `PayBaseFragment` or an interface it implements. That declaration and any sibling fragments overriding it still need a look.

I also want to check that nothing refers to these names by string, such as ProGuard keep rules, reflection or a JavaScript bridge. The compiler would not catch those.

Some things must not change. The intent keys "exchange_money", "exchange_ratio" and "exchange_unit" are data contracts with the caller, so they stay as they are. Only the Java identifiers change. The coin formula, the 0.001 margin, the paytype 3 fallback and the fallback value of 1 all stay exactly as written. That means the `isShowRatio` guard still keeps the division away from zero. Comments that mention the old names, like the one referring to `reflushVoucher` in the fragment's init path, get updated so they don't point at names that no longer exist.

Since this is meant to be behaviour-neutral, the first check is a clean build of the whole project. Beyond that, a test should pin down three things:
- With price 10, exchange money 1, ratio 10 and quantity 3, the coin label still shows 300.
- A voucher that covers the total, such as price 9.9, amount 2 and voucher 20, still shows 0 and selects paytype 3.
- Both presenters still invoke the view's Alipay callback on code 0 and show or fail with the message otherwise.

A quick manual pass through the goods, post and discount charge screens would confirm the coin preview via `getRatio` and the hidden score tips.